After one user signs out and another signs in on the same device, opening a report still sends the previous user's report key, so the server can reject the new user's pages. Each signed-in user should get and send their own key. The next user's report page should fetch a fresh key, and its status should read as valid.

Today `AppUtil.getZRAuthKey` and `setZRAuthKey` read and write one shared preference named "zrauthkey", whoever is signed in. Signing out does not seem to touch it, so the next user's report page probably finds a non-empty key and appends it instead of asking for one. I could clear the key on sign-out, but that means finding every logout path. Storing the key under "zrauthkey" plus `getZuId()` makes keys naturally per user, and a switch of account just misses and fetches. Signed out, the zuid is empty and the name falls back to the plain one. A key saved under the old name is simply left behind, so each user fetches once.

Anything that writes the raw "zrauthkey" preference directly now misses. `LegacyDataErrorPathsTest` must go through `AppUtil.instance.zrAuthKey` instead. The new test opens view 701 and records the key. It then logs out through the SSO kit, signs in again as zuid "80000008" and reopens 701. It asserts the new key is non-empty and differs from the first, that the loaded URL ends with "&zrauthkey=" and that key, and that `APIUtil.instance.zrAuthKeyStatus` is "VALID".